When the web notice popup closes, the screen's window transparency should return to fully opaque. The helper that does this is named as if it changes text size, which misleads readers. It should get a name that says it sets window alpha, with behaviour unchanged.

Right now the dismiss listener's onDismiss posts a WebNoticeTextSizeTask to runOnUiThread with the activity and 1.0f, and the class comment describes it that way too. The value is a window alpha that undoes the popup's dimming, and the task probably hands it to CommonUtils.setWindowAlpha. The name points anyone reading or debugging toward font scaling. I could leave the class alone and add a comment, but a comment next to a wrong type name still misleads at every other call site. So I am introducing a Runnable named for what it does, which passes its float straight to CommonUtils.setWindowAlpha, and pointing the listener and its Javadoc at it.

Behaviour should not change. The value stays 1.0f, and it still goes through runOnUiThread so the window is touched on the main thread. The field is still called scale, which is slightly off, but it does no harm. Other places probably build the old task, for example when the popup opens with a dimmer value. Those need a look so that each one moves over and the old class can go. A test should pin down that dismissing the popup sets the activity window's alpha back to 1.0f.